The title-bar base classes name the same ideas differently from one screen type to the next. Pages have been identified by getTitle, getFragmentName and similar, and their content has been built by createContentView or onCreateChildView. The bar has been set up with applyTitleBar and setHeaderEnabled. The base layer is moving to one set of names: getPageName, onCreateContentView, setTitleBar and setTitleBarVisible. The WeChat logo settings fragment has to follow so it keeps compiling and keeps its title bar with the copy action.

SettingsWechatLogoFragment extends CustomTitleFragment. It overrides getTitle to return its page name and builds its view in createContentView, inflating fragment_wechat_logo_setting without a parent. It configures the bar through applyTitleBar with a TitleBarBuilder, which sets the back icon, the account_wechat title and a "复制公众号" right action, and it turns the header on with setHeaderEnabled(true). CustomTitleFragment now builds its root in onCreateView. It calls onCreateContentView and attaches the returned view to its content frame, using MATCH_PARENT when the view has no layout params. It exposes setTitleBar and setTitleBarVisible. The old names no longer match anything, so the @Override annotations fail.

I am renaming in place and not adding compatibility shims to the base class, because the sibling screens such as FragmentSearch are moving to the same names. The inflate-with-null approach stays as it is, because the base class fills in the params. setTitleBar can run during content creation because titleBarView already exists by then, so updateTitleBar shows the bar at once. That ordering is probably worth a test: the bar should show the title, the back icon and the copy text, and the content should fill the area below the bar. Other subclasses still need a check for the old names.